StoreSettingsFragment never gets its members injected. Its @Inject fields, such as the store details view model factory, stay uninitialized when the screen opens, so the store settings screen probably crashes or cannot work. The fragment needs to be injected through the fragment component when it attaches, like the other migrated fragments.

StoreSettingsFragment extends BaseFragment and declares @Inject members, but nothing in the class triggers injection. Other fragments already handle this themselves. BaseFragment2 and BaseSearchFragment override onAttach, guard with an injected flag, and cast FragmentComponentManager(this).generatedComponent() to a per-fragment injector interface before calling inject. I follow the same pattern here. On the first onAttach, after super.onAttach, I cast the generated component to StoreSettingsFragmentInjector and inject this. The flag matters because a retained or re-attached fragment would otherwise be injected twice. MainSettingsFragment needs the identical treatment with its own MainSettingsInjector.

For the cast to succeed at runtime, FragmentSubcomponent has to implement StoreSettingsFragmentInjector and MainSettingsInjector. It also needs to pick up the renamed search injectors and replace the old store locator builder entry, so I change those together. A test should open the store settings screen and confirm the injected fields are set. It should also detach and reattach the fragment and confirm inject runs only once.